The reminder and foreground-service notifications in LoadService are built with helper classes and methods whose names are unclear: single-letter calls on types like `i_2.c_2` and `o_2`. Nobody can tell at a glance which call sets the title, the icon, the colour or the back stack. That makes the notification code hard to review and risky to change. I want both notifications built with the standard AndroidX notification and task-stack APIs, so the intent of every call is readable. The notifications users see, and what tapping them opens, must not change.

LoadService posts two notifications today. The daily reminder puts subId, wordId and title extras on an intent. A stack builder gives that intent a parent stack of FavoriteActivity or LessonActivity, depending on prefs.getNotificationEnabled(), and turns it into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification then gets a small icon, the pinyin line as title, the localized description as text, auto-cancel, the colour #46b56c, green lights at 1000/1000, and that content intent. It is posted under the fixed id 6789. The second notification is the foreground one passed to startForeground(1, …). It carries the icon, auto-cancel, priority -2 and category "service". All of this goes through `o_2` and `i_2.c_2`, whose one-letter methods (`e`, `d`, `a`, `f`, `m`, `i`, `h`, `k`, `g`, `l`) hide their meaning. That hidden meaning is the whole problem: the behaviour is fine, but the code cannot be read.

I'll map each call one to one onto TaskStackBuilder and NotificationCompat.Builder. The mapping follows from the arguments and the order of the calls: create, addParentStack, addNextIntent, getPendingIntent, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setLights, setContentIntent, setPriority, setCategory and build. I'll keep the literal -2 and "service" rather than change values in the same step, so the mapping stays easy to check.

I could move to the platform Notification.Builder instead. That would bring back version checks around the channel-id constructor, and the compat builder already handles those. The activities elsewhere use androidx.appcompat, so androidx.core is probably already on the classpath, but I still need to confirm the dependency. I also need to check whether anything else still imports the `x` package before that package can go. addParentStack depends on the parent-activity entries in the manifest. The mapping doesn't change those, but they still need a look.

A test should check the reminder after the switch. It should still post under id 6789, with the pinyin title, the description text, auto-cancel, and a content intent carrying the three extras. Its parent activity should switch with the notification preference. A second reminder should replace the first, not stack under it. The foreground notification should still have minimum priority and the "service" category. These are the points where a wrong mapping, such as a swapped title and text or a missed content intent, would show up.